The recently played item preview is built from `PrepareHomeData.recentlyPlayedList`. The other games previews draw on the shared games mock data instead. This preview should use that same shared mock data, so previews stay consistent and keep compiling and rendering as the mock data and models change.

Today `PreviewRecentlyPlayedItem` wraps `RecentlyPlayedItem` in `PreviewRoot` and passes it `PrepareHomeData.recentlyPlayedList.items.first()`. Other previews nearby, such as the featured column and the detail preview data, read from `GamesDestinationMockData`. That object is now `internal`, so this preview can still use it as long as the preview lives in the same module, which it probably does since `PreviewRoot` comes from the same preview package. I am switching the sample to `GamesDestinationMockData.recentlyPlayedOptionItems.first()` and importing `GamesDestinationMockData`. I am not building an item inline, because that would duplicate the mock data.

The edge case is the call to `first()`. The existing comment already warns that an empty list makes it throw, so `recentlyPlayedOptionItems` must not be empty. I still need to confirm it exists and has type `RecentlyPlayedOptionItem`. A check that the preview renders would pin this down. It would also be worth seeing whether `PrepareHomeData` has any other users left.